The lifecycle observer in this package is written against cryptic short names for the AndroidX lifecycle types and Kotlin runtime helpers. Examples are a class called `p`, a method called `a`, types `s` and `l_2.b`, and a helper `n_2.c`. This makes the code hard to read and maintain, and it does not line up with the real library APIs. The observer should be expressed in terms of the actual AndroidX lifecycle and Kotlin standard types, with behaviour left exactly as it is.

Today `WhenStateAtLeastObserver` implements `p`, stores an `s` owner, an `l_2.b` target, and a `j.g0.c.a` block. Its callback `a(s, l_2.b)` null-checks both arguments through `n_2.c`. It invokes the block only when the event equals the target exactly. When it is one-shot, it then calls `getLifecycle().b(this)` to detach. From how it is used, these clearly correspond to `LifecycleEventObserver`, `LifecycleOwner`, `Lifecycle.Event`, `Function0`, `onStateChanged`, `Intrinsics.checkNotNullParameter` and `removeObserver`. I am mapping each one to its real name.

I keep the semantics identical. The equality comparison against `targetState` stays, and so does the order in which the block runs before removal. That means a throwing block still leaves the observer attached, and the existing comments stay accurate. I keep `block` as a raw `Function0` rather than tightening its generic type, since callers pass `Function0<Unit>` and that fits either way. The null-check messages "source" and "event" stay as they are. The callback must really be named `onStateChanged` to satisfy the interface; otherwise the class would not compile against `LifecycleEventObserver`.

The same renaming has to land everywhere these names appear. `LifecycleOwnerExtKt.whenDestroyed` builds this observer with `Lifecycle.Event.ON_DESTROY` and registers it via `addObserver`. Other classes such as `ComponentManager` and `CashierInputView` use the same aliases, so they move together, and the rest of the project probably needs a sweep too. A test should check the following:
- A one-shot observer fires once on the matching event and is then removed.
- It does not fire on non-matching events.
- A non-one-shot observer stays registered.